When "show leaf accounts only" is turned on in the account balance report, the total row leaves out every balance row and so shows nothing. The total should add up the displayed rows in that mode too, so the report's grand total stays correct.

Right now the method in TotalCollectService adds a row to totalData only when isShowLeafAccount() is false and the row's level, taken from TreeNodeUtil.getLongNumLevel on the '_'-separated long number, is at least getAccountBeginLevel(). The comment even says that with leaf-only display on, nothing reaches the totals through this method. That is the bug. In leaf-only mode the rows that get here are the leaf rows, and their levels do not fit neatly under the begin-level rule, yet they still have to be summed. I change the condition to a disjunction: sum when leaf-only is on, or else when the level is at least the begin level. The begin-level case with leaf-only off stays the same.

Alongside this, AccBalCollectService now calls collectEmptyRow whenever the filled row list is non-empty and only rolls up into parents that will be shown. Whether that keeps parents from being counted twice in leaf-only mode still needs a look. Tests should cover two things: in leaf-only mode the total equals the sum of the leaf rows, and with begin level 2 and leaf-only off, level-1 rows stay out while level-2 and level-3 rows are summed.